In the retail adapter, the people-flow-by-shop lookup and the user-portrait report each build an outgoing request object from the caller's `param`, but the local holding that request is called `param2`. Side by side with `param`, the name says nothing about which object is the caller's input and which one goes to the server, so these branches are easy to misread or edit wrongly. The locals should get a name that clearly marks them as the outgoing request, with no change to what is sent, which endpoints are called or how responses and errors are handled.

Two methods build a request from a caller-supplied `param`. The people-flow method has a branch for `over130()` that fills a `RetailSmrtApiPeopleFlowPeopleCountingParam`, and a final `else` that fills a `RetailSmrtApiPeopleFlowByShopParam`. `retailSmrtApiUserPortraitReport` has an `over130()` branch that fills a `RetailSmrtApiUserPortraitReportGenderParam`, plus an `else` that fills a `RetailSmrtApiUserPortraitReportParam`. In all four, the local is `param2`, and the assignments read like `param2.date = param.date`. With names that differ by one digit, it is easy to read or write the wrong side of the copy, for example when adding `showPosition` or the time range under `over150()`.

The fix is to rename `param2` to `requestParam` in each of these four blocks. That name says what the object is for, which is the argument handed to the API call. I am renaming the local and leaving the method parameter alone because `param` is the method's parameter, used throughout each method body, and may match naming conventions elsewhere in the file. Renaming the local keeps the change narrow. Pulling each request-building block into its own helper would also make things clearer, but it reshapes control flow in branches that already differ subtly, and I don't want that risk in a naming cleanup.

Each `param2` lives inside its own branch block, so renaming is purely local. I still need to check that no `requestParam` already exists in those scopes. Java would reject a redeclaration of a local in the same method scope, so a clash would fail to compile. Other methods elsewhere in this file probably use `param2` too; those still need a look to decide whether to rename them for consistency, but I'm keeping this change to these two methods.

Behavior must stay identical, so I'm leaving every quirk the comments describe untouched. `shopCodes` on the people-counting request is set only when `hasShop` is true, using `Collections.singletonList`. `countType` is turned into a string with `+ ""`. The over-1.3.0 people-flow branch throws when `resp` or `resp.data` is null, while the oldest branch leaves the result empty. In the portrait report, `dataType` is copied only when non-empty. When `countType` is "6" under `over150()`, ":00" is appended to the start and end times. The oldest branch still calls `Integer.parseInt` on `countType`. Whether any of these is desirable is a separate question from naming.

No other file has to change. The request classes keep their field names, and the `getiMobileApi()` calls receive the same objects under the new name. The endpoint arguments stay as they are: the literal "/smrt/api/v1.1/people-flow/people-counting", `SMRT_PEOPLEFLOW_BYSHOP` and `SMRT_USERPORTRAIT_REPORT`.

A test should pin down that the outgoing requests are unchanged. With a stubbed `getiMobileApi()`, I'd capture the object passed on each branch and assert its fields. For people counting: stringified `countType`, `date`, `shopCodes` present only with a non-empty `shopCode`, `shopAreaCodes` and `dataType`. For the by-shop request: `countType`, `date` and `shopCode`. For the gender report: the `shopCodes` list, `sex`, `showPosition` and the ":00"-suffixed times when `countType` is "6" on 1.5.0+. For the older report: the parsed numeric `countType`. Running these before and after the rename confirms it changes nothing observable.